The scan-to-join test stops at the scanner. It scans a join code and checks that the scanner finishes with RESULT_OK, that the joined Family comes back, and that the server now lists the user as a member. Nothing checks the real path a user takes. On the family list, tapping the scan icon opens the scanner for a result. When the join comes back, the list should enter the joined family and open its main page. The test should cover that whole round trip, so a break in how the list launches the scanner or handles its result gets caught.

Right now scannedJoinCodeJoinsTheFamily builds a CaptureActivity straight from a scanned join URL and waits for it to finish. It then checks the result code, the serialized Family extra, and the membership stored on the fake server. It never involves FamilyListActivity, so it can't tell whether the list's scan icon starts the scanner or whether the list does anything with the result.

I'll extend the same test instead of writing a new one, because the scanner half is already set up there. First I give the scanning user two families, "Mine" and "Parents". With two families the list stays on screen instead of skipping ahead, which is probably what happens with only one; that still needs a look. Then I build the list, click R.id.head_right, and take the next started-for-result intent from ShadowActivity. I assert that it targets CaptureActivity. After the scan finishes I feed the scanner's own result intent back into the list with receiveResult, using the intent the list actually started. That is better than building a fake result intent, because it exercises the exact extras the scanner produces.

Entering a family probably involves asynchronous work on the list side, so I won't assert at once. I'll poll with FamilyTestSupport.waitFor, draining started activities until one is MainPageActivity. Polling with getNextStartedActivity consumes intents as it goes. That's acceptable here, since only the main page matters, but if an earlier intent happens to be MainPageActivity it still counts. Finally, FamilySessionManager's current family id must equal the joined family's id. That shows the list switched the session, not just opened a page. I'll also reuse the scanner user for the membership check rather than looking the account up twice.

The test then pins down four things: the scan icon launches CaptureActivity for a result, the scanner returns OK with the family, the server records membership, and the list opens the main page with the session set to the joined family. It needs the extra imports for MainPageActivity, FamilyListActivity, FamilySessionManager and ShadowActivity.